Podcast generation has two problems. When the AI spend layer refuses a script request, the refusal is swallowed and a canned fallback script is returned as if nothing happened. Other script failures fall back too, but leave no trace in the logs. Separately, text-to-speech always takes the first podcast route stop's API key, even when that stop points at a different provider than the TTS endpoint. TTS then fails with a key that provider doesn't accept.

Right now the script call in OpenAiPodcastAiClient catches every Exception and returns fallbackScript(safeTitle, plain), and nothing is logged. That includes AiSpend.Refused, which probably signals that the spend layer declined the call. A refusal is a decision the caller should see, not a transient model error, so I want a dedicated catch ahead of the generic one that rethrows it unchanged. Real failures still get the canned script, but I'll log them at warn with the exception attached. That way a podcast quietly built from fallback text can be traced.

resolveTtsApiKey asks router.resolve(AiFeature.PODCAST, null) for a route and uses the first stop's apiKey whenever it is non-null. The TTS request always goes to openAiTtsUrl, though. If the first stop is some other provider, its key gets sent to the wrong host. I'll only use the stop's key when its chatUrl has the same host as openAiTtsUrl, compared case-insensitively, and fall back to openAiApiKey otherwise. Comparing hosts with URI.create is simpler than matching full URLs, because chat and speech paths differ. A malformed URL or a missing host counts as not the same host, so the configured key is used; the RuntimeException catch covers parse errors. Tests should cover four cases: the refusal propagates, a generic failure still returns the fallback, a matching host uses the route key, and a foreign or malformed host uses openai.api-key. The javadoc needs to describe the new rule.